Dropping cards onto the grid goes through two different placement record types. The grid drag manager uses its own, while the rest of the drop pipeline uses another, so callers have to convert between them. The drop routine also returns placement records, when what callers need is the cards that already sat in the cells being dropped onto. The drop, auto-fill and cell-walking code should all use the pipeline's shared placement record, and the drop should report the cards it displaces. This keeps the drop path consistent and lets callers react to displaced cards directly.

Today `GridDragManager` describes a placement with `ItemPlacement`, which holds an `item`, a `columnSpan` and a `rowSpan`, each a `GuidePosition` with `position` and `length`. `autoFill` builds these for drawer items that land in the grid and are tracked in `animationItems` or `drawerScreenPositions`. `forEachCell` walks the cells a placement covers: columns from `columnSpan`, rows from `rowSpan`, and it skips cells outside the grid. `applyDrop` takes a list of `ItemPlacement` and also returns a list of `ItemPlacement`, filled by a `PlacementCollector` that runs over each placement's cells before the grid is filled.

The drop session and the surrounding containers are moving to a shared vocabulary, with `DropSession` and `ProximityTarget`. They already carry placements as `PlacementInfo`, with `item`, `span` and `position`. Keeping a second record type in the drag manager means every handoff needs a translation step. I will switch the manager to `PlacementInfo` throughout and drop the private type rather than add an adapter.

The field mapping has to be exact. `span` takes the role of the old `columnSpan`: its start drives the inner column loop, bounded by `getColumnCount()`. `position` takes the role of `rowSpan`: its start is checked against the row count of `grid.grid`. That makes `position.position` the starting row, which reads oddly, but it is what the record offers. In `applyDrop`, `col` comes from `span.position` and `row` from `position.position`. The `isAreaFree` and `fillArea` calls take `span.length` and `position.length` in the same argument slots the old column and row lengths used. In `autoFill` the constructor is called in the same order, so the column guide built from `startX` and `pendingItem.width` becomes `span`. The row guide from `startY` and `pendingItem.height` becomes `position`.

The second part is what `applyDrop` returns. The collector runs before each placement fills its cells, so what it can usefully gather is the `Deletable` cards already occupying those cells. I will change the result to `ArrayList<Deletable>` and hand the collector that list. `PlacementCollector` has to change to match, so that it adds the occupying card instead of building a placement record. I still need to check whether it skips empty cells and whether it deduplicates a card that covers several cells. Every caller of `applyDrop` also needs updating to consume cards. `forEachCell`'s signature changes too, so any other caller of it needs a look.

Behaviour I am keeping: placements apply in list order, and one whose area is not fully free is skipped, so earlier placements win overlaps. Because the collector runs before the fill, a later placement that overlaps an earlier one will see the earlier card in those cells. The card choice still goes through `animationMap` first, then the item itself if it is a card, then `fallbackCard`. When none of these applies, the placement is logged and skipped. The earlier loop over `cleanUpList` is untouched.

A test should pin down a few things. A placement at a given `span` and `position` fills exactly those columns and rows, which catches a swapped mapping. `forEachCell` clips out-of-grid cells; in a 4-column grid, a span starting at column 3 with length 2 visits only column 3. `applyDrop` returns the cards that occupied the target cells before the drop, and none for an empty target. A placement over an occupied area leaves the grid unchanged while its occupants are still reported. `autoFill` should keep recording only the tracked drawer items, now as the shared record type.